The map screens, including the traffic overlay screen, use map wrapper types from the `unnamed` package. These are `MapHandle`, `MapReadyListener`, and a local `CameraUpdateFactory`. They should use the Google Maps SDK types directly, so that the map code matches the real API and the extra indirection goes away.

At the moment `TrafficActivity` implements `MapReadyListener` and keeps a `MapHandle` field. It gets that handle in `onMapReady(MapHandle)` and moves the camera through `unnamed.CameraUpdateFactory`. Its map comes from a `MapFragment`, and it uses `LatLng` from the Play Services package, so the wrapper layer sits between this screen and SDK objects the screen already handles. I want to swap the wrapper for `GoogleMap`, `OnMapReadyCallback` and the SDK's `CameraUpdateFactory`. Replacing type for type keeps the method bodies as they are, as long as each wrapper method the activity calls has the same name and signature on `GoogleMap`. I still need to confirm that, for example for `setMapType` and whatever traffic toggle it calls.

The same swap has to happen in `MapActivity`, `HistoryMapActivity` and `MapsActivity`. In those screens the nested listener types also change: `OnMapLoadedCallback`, `OnMapClickListener` and `OnMarkerClickListener`. `MarkerTag` becomes `Marker`, and `MarkerIconFactory` becomes `BitmapDescriptorFactory`. Helpers such as the measure classes that take marker parameters probably need the `Marker` type as well. A check should confirm that the project builds with no imports left from the removed wrapper types, and that opening the traffic screen still delivers a non-null map through `onMapReady`.